The two checkbox change listeners in SettingsActivity, for auto play and for background music, each declare a local defaultValue from SettingsActivity.DEFAULT_VALUE that is never read. This dead code adds noise and may trigger unused-variable warnings. The listeners should do exactly what they do today, without it.

In both onCheckedChanged handlers, the first statement copies SettingsActivity.DEFAULT_VALUE into a local int called defaultValue. I need to confirm that neither handler reads it afterwards. Each one logs the new isChecked state under the "LanvaNiaTao" tag. The background-music handler then sets MainActivity.library.visible to isChecked. Assuming the rest of each body also leaves the local unused, deleting the declaration changes nothing at runtime. Reading a static int has no side effects, so nothing depends on it.

I keep DEFAULT_VALUE itself for now because other code may still reference it. Before I consider removing the constant, I need to look for other uses. Renaming or wiring up the local instead would invent behaviour nobody asked for. No new test is needed. It is enough that the project still compiles and that toggling either checkbox still logs and updates library visibility as before.